In the JSON parsing loop that builds each case group, the "id" and "name" fields are read into the cryptic locals `iid` and `ggname`. Rename them to meaningful names so readers can tell what they hold when they go into the group constructor. Behaviour must not change.

In the loop over `vrcase`, each `JSONObject` gives up "id" and "name", stored in `iid` and `ggname`. They sit next to plainly named locals such as `productnum`, `style` and `cname`, and are passed as the first two arguments of `new VrcaseShops(...)`. The names `iid` and `ggname` are unclear, and someone reading the constructor call cannot easily tell that they are the case's id and name. I will rename them to `caseId` and `caseName`. That matches the loop's subject, and the camelCase makes them read as purpose-named rather than mirroring a JSON key.

This is a purely local rename. The names only live inside the loop body, so the two declarations and the constructor call are the only places to touch. Argument order to `VrcaseShops` stays exactly the same. The keys passed to `getString` also stay the same. So does the later assignment of `tel`.

Nothing outside the method refers to these locals. A test only needs to confirm that a parsed group still carries the entry's id and name in the same fields as before.